The view binding classes for the question and exercise "more" menus look up their child views through a private helper, ViewFinder2.findViewByIdRecursive, from the unnamed package, instead of the standard AndroidX view binding library. That keeps a hand-rolled lookup alive in several modules and leaves these bindings out of step with normal Android view binding. The bindings should look up their views with the library's standard child lookup. The same ids should be required in the same order, and the missing-view error should behave as before, so callers and layouts need no changes.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.container_root or R.id.issue_btn and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). On null it breaks out so the error can name that id. In this solution bar menu binding the lookups cover containerRoot, issueBtn, issueLine, issuePanel, solutionMenuFont and solutionMenuTheme. Most of them cast to a concrete type. issueLine stays a plain View. The lookup helper is not the only non-standard piece. The binding still implements RootViewProvider, which I am keeping.

AndroidX offers ViewBindings.findChildViewById(rootView, id) for exactly this job: a typed, nullable search below the root. I am switching the import and every call site across the sibling bindings: CetQuestionMoreMenuFragmentBinding, SplitQuestionBarMoreMenuBinding, QuestionBarMoreMenuBinding, and this one. The labelled-break structure, the null checks and the explicit casts all stay. In QuestionBarMoreMenuBinding the results are assigned without casts, so the library method's generic return has to infer the target type the same way the old helper evidently did. The modules need the viewbinding artifact on their classpath, and I still need to check the build files for that. I am not replacing the helper with a local wrapper, because that would just rename the private code. I am also not switching to View.findViewById, because the library call is the idiom view binding itself expects.

Edge cases: a view under the right id but of the wrong type still throws ClassCastException at the cast rather than the missing-view error. The comments about FontBar already say this, and it does not change. I also need to confirm that findChildViewById searches nested children deeply enough, since containerRoot is a separate view from the FrameLayout root and other views may sit inside it. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one id removed and check that the error names that first missing id.